Many Robolectric test classes, ProfileTest among them, repeat the same code to start the stub vendor server before each test and stop it afterwards. This duplication is noisy and makes it easy for a new test class to forget to stop the server. All these tests should get a fresh, cleanly stopped server from one shared place.

Today ProfileTest keeps a private VendorServer field. A @Before method assigns it from AppFlow.startServer(), and an @After method calls server.stop(). ManagePdfTest, ChartTest, ViewPdfTest, ExportPdfTest, ViewQuotationTest, HomeTest and CarouselTest carry the same pair, sometimes under different method names. I am moving the lifecycle into an abstract base class in testutil with a protected server field and @Before/@After methods. Each test then extends it and drops its own field, the two methods, and the org.junit.After, org.junit.Before and stubserver.VendorServer imports. I prefer a base class to a JUnit rule because every caller already refers to the field as server, so their bodies stay as they are.

There is one edge case. CarouselTest still needs its own @Before to seed a company. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the method names differ. A subclass method that shares a superclass method's name overrides it instead. So the base methods get distinct names, startVendorServer and stopVendorServer, and CarouselTest's setUp then sees a started server. Where a class still names VendorServer directly, as ManagePdfTest appears to, it keeps that import. ProfileTest's tests should pass unchanged.